The node visitor API uses names that say nothing about the nodes they handle: rows are "PlayerSprite", cells are "RtfWordHandler", and subclasses spell the same hooks in different ways. The hooks should have clear, consistent start/end names, so that each override plainly matches a base hook.

PoolingVisitor overrides three hooks. visitPlayerSprite takes a RowNode and records its attributes into the owning document's attributePool. visitRtfWordHandler does the same for a CellRef. visitDocument walks the book's styles so their secondary attributes get pooled as well. The base NodeVisitor4 is moving to start/end pairs: visitRowStart/visitRowEnd, visitCellStart/visitCellEnd, visitDocumentStart/visitDocumentEnd. Because of @Override, these overrides have to be renamed with it. Pooling is meant to run once, when a node is first reached, so each one maps to its Start hook. No End overrides are needed. The method bodies and the final modifiers stay as they are.

The same renames reach the other subclasses, such as RtfDocumentVisitor and PlainTextWriter. The node accept/traversal code that calls these hooks probably needs updating too, and I still need to check it. That matters most here: a caller left on an old name would no longer compile, so the compiler would catch it. A test should walk a document that has a table and check that row and cell attributes end up in the document's attributePool. It should also check that the secondary attributes of kind 1 styles are pooled when the document starts.